The group/profile screen's content lambda does not line up with the glass panel it is rendered into. Mode 0 casts its scope argument to a column scope, but the panel hands its content a box scope, so opening the screen throws a ClassCastException. The header label and the panel call also go through helpers that do not match the current shared UI utilities, so the title fallback and the panel corner radius are inconsistent with other screens. The screen should open without crashing and show the group title or "Мой профиль" as before.

ScreenContent is a multi-mode content lambda. In mode 0 it casts p1, p2 and p3 to a panel scope, a Composer and an Int. Another mode builds a header label. When groupId is greater than 0, the label takes the profile's "title" with "Группа" as the fallback. Otherwise it is "  Мой профиль". That mode then renders a glass panel whose content is a fresh ScreenContent in mode 0 with the same groupId and profileState. Mode 0 casts p1 to ColumnScope. I expect the panel's content slot provides BoxScope, so that cast would fail at runtime as the comment warns. I should confirm this against the GlassPanel signature.

I plan to change the cast to BoxScope and swap the ColumnScope import for BoxScope. I'll check whether anything in mode 0 relied on column-only modifiers such as weight. If it did, those calls need replacing.

The panel call currently goes through ColorTokens.GlassPanel with an Int radius of 24. I want to route it through GlassComponents.GlassPanel with 24f, which probably means that overload takes a Float for the corner size. The lambda id, padding and the 3510 and 0 flags stay the same. The label helper optStringOrDefault becomes UiHelpers.optStringOrFallback with the same arguments. I still need to check that it handles a missing or empty title the way the old helper did.

There is one edge case. When profileState.value is null, the label still concatenates a null and reads "  null". This work leaves that as is. A test should open the screen with a positive groupId and with groupId 0, check that no ClassCastException occurs, and check that the title, the fallback and "  Мой профиль" render.